The Javadoc in TinyAdManagerBroadcastReceiver still names AdManagerBroadcastReceiver and FullscreenActivity. The class comment and the registration method's comment should name the classes actually involved, so readers of the tiny ad variant are not misled about what the receiver is or who sends its events.

The class is declared as TinyAdManagerBroadcastReceiver and extends BroadcastReceiver. Its class-level Javadoc says it is "AdManagerBroadcastReceiver" listening to events from "FullscreenActivity" during fullscreen video ad playback. The Javadoc on the registration method, which takes a context parameter, also calls it AdManagerBroadcastReceiver. The class was probably copied from the non-tiny receiver without updating the comments. I'll change those names to TinyAdManagerBroadcastReceiver and TinyFullscreenActivity. I'm assuming TinyFullscreenActivity is the real sender for this receiver, and I still need to confirm it exists and sends these broadcasts.

This is a comment-only change. No signatures, intent actions or behaviour change, so no test is needed beyond making sure it still compiles. Other comments and log strings in the class may also carry the old names and are worth a quick check. Only these two references are in scope here.